The login and purchase tests wait for billing calls that earlier tests left running. Because every test shares one JVM, those calls pile up, and the wait needs a very generous limit. These billing-bound tests should run apart from the rest, so the wait stays short and predictable.

Right now `billingSettled` polls `failedBillingConnections()` until the count has reached `atLeast` and has not changed for 1.5 s, with a `waitFor` limit of 300. With billing absent, each call takes its 3 s limit, one at a time in the JVM. So every sign-in or app start from any earlier test in the same JVM adds to the queue that `PurchaseTest` and `LoginActivityTest` must wait out. The large limit hides that cost instead of bounding it. Raising it further only makes the tests slower.

I'll add a marker interface, `WaitsOnBilling`, in the host file and put `@Category(WaitsOnBilling::class)` on both test classes. The pom.xml has to run that category in a JVM of its own, and I still need to check that it does. Once the backlog comes only from tests in that category, I can cut the limit to 120 and update the KDoc to say whose syncs get waited out. A test run should show that both categorized classes still settle within the shorter limit. It should also show that the other tests no longer share their JVM. Any future test that signs in and then calls `billingSettled` will need the category too.